The select-option screen's per-colour rows fail to compile against the current EditableOptionItem. It no longer accepts the old parameter names. The rows need to pass each option's size, sold-out flag, edited state and price/sold-out callbacks to the item again, so that the option list renders and the editable options work.

ColorChipItemContent builds one EditableOptionItem per option in a colour group. It passes the product price from uiState, the size name, the sold-out flag, tempPriceText, the edited flag, and the UpdatePriceAction and ToggleSoldOutAction wrappers. EditableOptionItem now takes sizeName, soldOut, isEnabled, onPriceChange and onSoldOutChange; it reads soldOut for the chip and calls onSoldOutChange(!soldOut). The old names optionSize, isSoldOut, isEdited, onUpdatePrice and onToggleSoldOut no longer exist, so I only rename the arguments at this call site. The values stay the same: option.isEdited feeds isEnabled, and the two action classes stay as the callbacks.

Related renames are happening nearby: basePrice becomes productPrice in the UI state, colorChipUiModel/sizeChipUiModel become color/size on SelectOptionUiModel, and showIcon becomes hasTrailingIcon on ChipItem. Other callers of these probably need a check. A Robolectric test should launch SelectOptionActivity with colours, sizes and a price. It should show one row per colour and size, mark one option sold out and change another's price, and check that the returned extra_options carry those edits.